On the withdraw screen, the transfer button turns on once account name, address, amount and bank name are filled in, even with the bank account number left empty. A withdrawal without an account number cannot be paid out, so the button should stay off until that field is filled too.

The fragment passes its fields to ButtonUtil.addBindEdittext so that btTransfer follows them. The list holds binding.edtAddress twice, and binding.edtBankaccount is missing. The second edtAddress was probably meant to be the bank account field. Because of it, the button only depends on account name, address, amount and bank name. The comment above the call also describes only those four, so it has to change as well.

The fix is to replace the duplicate edtAddress with edtBankaccount in the call and update the comment to name the bank account field. I don't need to change ButtonUtil itself. A test should fill account name, bank name, address and amount and check that the button is still disabled. It should then type a bank account number and check that the button becomes enabled.